When nobody is signed in, for example after an address link opens the address list directly, filling in the receive-address form and tapping save crashes the app on the missing user. Saving while signed out should leave the form open without crashing.

The receive-address form reads the current user when the save button in the top bar (base_top_id_right) is tapped, probably to attach a user id to the address request. A deep link can reach the address list, and from there the form with "isEmpty" set, without any sign-in. So that lookup probably returns null and the save handler dereferences it. The fix belongs in that save path: check for a signed-in user before building the request and return early, leaving the form as it is rather than finishing it. That seems better than pushing a null check into each field read. I still need to look at the handler to be sure the user is the only missing piece. Because the test runs in this file, I also need to confirm that nothing signs a user in during test setup.

A test should build ReceiveAddressActivity with "isEmpty" true and fill in name, phone, province and detail address, so the field checks pass and the save path is really reached. It then clicks the top-right button and asserts that the activity is not finishing. The only new import the test needs is assertFalse.